Binding classes such as RefreshListBinding5, the one for the supervisor message list, give callers no static way to inflate their layout. Fragments have to call DataBindingUtil themselves, pass the raw layout id and cast the result. Each binding should offer a uniform, typed inflate entry point that takes an inflater, a parent and an attach flag.

Right now RefreshListBinding5 is just an abstract ViewDataBinding with setters such as setRetry and setPresenter. Anyone who wants it has to know its layout id, call DataBindingUtil.inflate and cast the result. That duplicates the id at every call site and is easy to get wrong. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout id 2131559019 and a null DataBindingComponent. It returns a RefreshListBinding5 so callers get the concrete type. The file also needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

I'm passing attachToRoot straight through rather than hardcoding false. ComposeBinding6 already has a helper that always inflates detached, which fits some callers but not all. ComposeBinding6 gets the three-argument overload as well, next to its existing helper. The same method, each with its own layout id, goes into the other binding classes in the package, such as TabsBinding3, SimpleBinding and ListBinding3, so every fragment uses one pattern. A null root with attachToRoot false should still work. A test should inflate through each helper and check that the returned binding is the expected class and that its root view comes from the right layout.